When tickets are fetched, the follow-up sync gets scheduled for whichever future expiry comes first in list order. If an earlier expiry sits further down the list, the refresh runs too late and stale tickets linger. The sync should be scheduled for the soonest future expiry.

Right now `nearestRefresh` maps the tickets to their non-null `validUntil` values and takes the first one after `now`. The name promises the nearest expiry, but the list is probably not sorted by expiry, so a later date can win over an earlier one. `fetchTickets` then passes that value to `scheduleSync` with "refresh_after_expiry", and the refresh lands after a ticket has already expired. The comment there even describes this "first in list order" behaviour, so it has to change as well.

I could sort the list first, but all I need is the smallest value. Keeping only the values after `now` and taking `minOrNull` does that in one pass and keeps the nullable result. Null still means no ticket has a future expiry, and then nothing is scheduled. Expiries at or before `now` are still ignored. A test should feed unordered expiries and check that the earliest future one is scheduled, with past and null entries skipped.